Several of the static wrapper methods in CleverReporter that forward calls into the Mintegral SDK use placeholder names. Parameters are called `p0`, and locals are called `b1` or `l1`. These names say nothing about what the values are, so anyone reading the wrappers has to work out what is being encoded or which request object gets a parameter. I want these parameters and locals to have descriptive names so the wrappers read clearly. Behaviour must not change in any way: logging, timing measurements, SDK-enabled checks and the values returned when the SDK is disabled all stay exactly as they are.

Each wrapper does the same thing. It logs the call through `Logger.d`, checks `DexBridge.isSDKEnabled("com.mintegral.msdk")`, and wraps the real SDK call in `StartTimeStats` start and stop measurements. If the SDK is disabled it falls back. `encodeData` takes a `String p0`, passes it to `com.mintegral.msdk.base.utils.b.b`, keeps the result in `b1`, and returns it, or returns `DexBridge.generateEmptyObject("Ljava/lang/String;")` when disabled. `putParam` takes an `l p0` and calls `p0.a(key, value)`. The constructor wrapper builds a `new l()` into `l1` and returns it, or returns null when disabled. The only problem is readability: `p0`, `b1` and `l1` carry no meaning. The neighbouring parameters `key` and `value` are already named properly, which makes the placeholders stand out more.

I'll rename `encodeData`'s parameter to `data` and its local to `encoded`. In `putParam` the first parameter becomes `request`, and in the constructor wrapper the local becomes `request`, so the object a caller creates and later passes back in has the same name in both places. The SDK types themselves (`l`, `b`, and the method `a`) have unclear names. I'll leave them as they are, because they belong to the SDK and can't be changed from here. I'll also leave the method names, the logged descriptor strings and the measurement keys alone. Those strings may be matched elsewhere, and changing them would change what gets logged and measured.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Reflection that depends on parameter names is unlikely here, but it's worth a quick search. The null return when the SDK is disabled stays the same, and the Javadoc already warns that the request may be null. A test only needs to confirm that behaviour is unchanged. With the SDK enabled, `encodeData` should return the SDK's result. With it disabled, it should return the empty placeholder, the constructor wrapper should return null, and `putParam` should do nothing.